The audio cache saver misbehaves when several saves are queued or when a save is cancelled. A cancel that destroys the service mid-save can crash the worker instead of reporting the save as cancelled. A request without extras fails while the result broadcast is being built. With more than one save queued, the service leaves the foreground after the first one, so later saves run without it. Each save should end in a single clear result broadcast, and the service should stay in the foreground until its last queued save finishes.

The saver keeps the running save's TaskHandle in the task field so that onStartCommand, on the main thread, can cancel it. The worker thread then reads that same field again for cache.save and for the isCancelled check. The updater's onDestroy cancels the task and sets the field to null, and the saver's onDestroy probably does the same, though I still need to check it. If that happens during a save, the worker's later task.isCancelled() hits a null and the save never reports CANCELLED. So the worker should create its own local handle, publish it to the field for cancellation, and use only the local. I'm making the field volatile so the main thread sees the handle the worker publishes. The updater needs the same treatment for both its load and its save handles, and its onDestroy should read the field once.

Building the result broadcast calls putExtras(originalIntent.getExtras()), which throws when the request carried no extras. Passing the intent itself copies its extras when there are any and does nothing otherwise.

Foreground is dropped unconditionally at the end of each request, even though onStartCommand has already promoted the service for a later queued request. I'm adding a pending-request count. It goes up in onStartCommand and down when a request finishes, and foreground is stopped only when the count reaches zero. Both updates happen under the service's lock, because the two run on different threads. I still need to check that every onStartCommand path really reaches onHandleIntent; otherwise the count never returns to zero. Tests should cover three cases: a destroy during the file write ends in CANCELLED with no file written, a request without extras broadcasts ERROR, and with the worker looper paused, the saver stays in the foreground until the last queued save has run.